The transfer-success binding class and its sibling result-screen bindings (bill payment complete, transaction detail, the second transfer-success variant) do not build. They look up view IDs through a resource class path that does not match the IDs the layouts actually generate. They also type the logo banner include as a specific binding class that does not line up with what the include slot holds. The success screens should compile again and bind the same views to the same slots as before, so that users still get the receipt screen after a transfer.

The static block fills `viewIdToIndex` with the layout's own views, starting at `topPanel` in slot 6 and ending at `button_back_to_dashboard` in slot 31. Every key is read through `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` does not resolve and none of these 26 entries compile. The slot numbers are right. Only the class path the IDs are read from is wrong. I'll change each key to `R.id.<name>` and keep every name and index as it is. The include layouts next to it (`viewholder_logo_banner_successful_result` and `viewholder_image_view_icon_successful_result`) already use `R.layout`, which shows the expected form.

The second problem is the `logoBanner` field. It is declared as `LogoBannerResultBinding`, and the constructor casts `bindings[3]` to that type. That type probably does not match what the logo banner include produces, or is not available here. The field only needs to be assigned and handed to `setContainedBinding`, so a general contained-binding type is enough. I'll declare and cast it as `ContainedBinding`, the same way the bill payment binding's `logoBannerBinding` changes. I'm leaving `slipBackground` and `iconResult` on their specific types, because nothing suggests they are broken. The comment about assigning all three includes before `invalidateAll` still holds, because the order of assignment stays the same.

The third problem is `this.slipContainer.setTag(null)`. That line reaches the slot-1 view through a `slipContainer` field, and in this constructor nothing assigns that field before the call. I still need to check in the base class whether it is declared and when it gets set. Either way, reading `bindings[1]` directly and casting it to `View` clears the tag without depending on that field. It also matches how slots 0 and 2 are handled: the root `NestedScrollView` and the `LinearLayout` at slot 2 are cleared straight from the array. The cast to `View` is broad on purpose, because `setTag` is all the code needs.

I could also have added or renamed a resource class so that `R.ViewIds` resolves. I'm not doing that, because it would hide the mismatch behind an alias and break with the normal `R.id` convention. Another option is to leave `logoBanner` on its specific type and change the include instead. That would touch layout and generated code elsewhere, while widening the field type fixes it at the point of use. Callers that read `logoBanner` as the specific type will need a look, since they now get the wider type.

The same `R.ViewIds` pattern appears in `BillPaymentCompleteBinding`, `TransactionDetailBinding6` and `TransferSuccessBinding2`, which fill slots 6 to 35, 6 to 36 and 6 to 42. They need the same rename, and the bill payment binding needs the same change to the logo banner type. Any other result-screen bindings that copy this block probably need it as well, and I'll search the project for remaining uses of `R.ViewIds`.

For testing, the first check is that the project compiles. Beyond that, a test should inflate the transfer success layout through this binding. It should confirm that each mapped ID lands in its stated slot, that the tags on slots 0, 1 and 2 are cleared, and that all three included bindings are non-null and registered before the first `invalidateAll`. A similar inflation test for each sibling binding would keep their slot counts from drifting.